Adding a medicine by hand (手动录入, and the manual check after a photo is read) currently opens the recognition confirmation card with name, daily count and dose fields bolted onto it. That card has no name suggestions and no allergy or interaction check while typing, and its 直接添加/编辑后添加 buttons make little sense for manual entry. The secondary button of the full add-medicine form is also labelled as a save. Manual entry and the photo's manual check should open the real add-medicine form instead, with a cancel button. It should show suggestions, the allergy finding and conflicts for the typed name. Its confirm should lead on to the reminder-time dialog and then saving.

Today the confirmation card in MedicineComposables doubles as the manual form. It keeps its own remembered nameText, timesText and doseText states and draws three OutlinedTextFields under the "识别到药品" heading. HomeFragment's manual path fills confirmationState with an empty or prefilled MedicineConfirmationData and shows that dialog. The result is a form that never looks at stored medicines or allergies. It also keeps typed values in local state keyed on the incoming name, frequency and dosage, so they reset whenever the parameters change. I want the card back to being a read-only confirmation of what recognition found, with submit using the given name, times and dose. Manual entry should go to the existing add-medicine form.

That form, CheckupListContent, already takes suggestions, an ingredient profile, an allergy result, a conflict list, the name, dose, count and note states, the dosage units and dismiss/confirm callbacks. So instead of growing the confirmation card further, I add a host, medicineEditCard, that builds those inputs. It remembers a DrugInteractionChecker, the stored MedicineSnapshot list and the allergies, and fills them once in a LaunchedEffect through loadMedicinesStateJob, which I still need to check fits these state types. The query is the trimmed name. Below two characters there are no suggestions and no checker lookups. Until the checker has loaded, the profile and allergy result are null and the conflicts empty. Suggestions merge stored names with defaultSuggestions, drop duplicates and the exact query, and keep names containing it. The form is returned as a composable lambda that I invoke with the current composer. How that call is set up is unclear, so it deserves a careful look.

The safety card needs to understand what it now receives. The allergy check result is shown as a red "过敏提醒" line naming the matched allergen. An IncompleteProfile shows its reason. A DrugConflict item prints its title and the two drugs instead of its toString. The headline currently falls back to "未发现明显的用药风险" even when items exist. Now that fallback only applies when there are no items and no allergen match; otherwise it says "发现用药风险". The colour parameters are also fragile. They are read as Compose's packed ULong, so a plain ARGB like 0xFFFFF4E5 passed as a Long would come out wrong. A small helper treats 0 as "use the fallback", a value with empty upper 32 bits as ARGB, and anything else as packed.

On the fragment side I need a visibility flag for the form, a close callback, and a confirm that copies name, dose, count and note into the existing medicine states. The confirm then hides the form, opens the course/time dialog and refreshes. The manual-entry entry point hides the confirmation dialog and shows the form. WorkoutScreenLambda draws the form in its own replaceable group when the flag is set. In MedicineEditSingletons the secondary button label changes from the save label to DialogButtonLambda.cancelButton, since that button dismisses.

The UI tests follow the new flow. HomeCardsTest and MedicineReminderTest tap 确认 instead of 编辑后添加 before 确定 and 继续保存. MedicinePhotoTest waits for the form's "编辑药品" heading rather than "识别到药品". It checks that the recognised text is prefilled, taps 确认 then 确定, and still expects the stored name, dosage, raw full text and one alarm. The 30 s recognition fallback must still leave the form's values alone.

Tests should pin down three things. Manual entry reaches the form and not the confirmation card. Confirm goes through the time dialog to a saved record with the typed values. The allergy line and the risk headline appear when a typed name matches an allergy or a stored medicine, and names under two characters produce nothing.